Opening the wallet list screen means each caller has to call FragmentContainerActivity directly, passing the fragment's class name, its arguments and a request code by hand. I want one top-level entry point that opens the wallet list inside the container activity with no arguments. Java callers should be able to reach it through a fixed, predictable class name. Sibling screens are getting the same kind of entry point.

Today WalletListFragment has no launcher of its own. Anyone who wants it probably calls FragmentContainerActivity.open with the class name string, null arguments and a request code, and each call site has to get those right. I will add a top-level function that takes a ContextHelper and calls open with WalletListFragment::class.java.name, null and request code 1. Other fragments are getting launchers at the same time, such as MyContactsFragment, ArticleLiveNoticeListFragment and UserTagFragment, so this follows the same pattern. I am keeping the launcher as a top-level function rather than putting it in a companion object. I am also pinning @file:JvmName("WalletListFragmentKt") so Java callers keep the same facade class even if the file is renamed. While editing the imports, I am also removing the blank lines between them.

I am also adding a file-level internal mAdapter slot of type WalletListFragment.LocalAdapter. Because it is a single slot, the most recently built fragment overwrites it. I still need to check how LocalAdapter is created and who reads it, in case several instances exist at once. A test should check that the launcher passes the fragment's class name, null arguments and request code 1.